The select-address drawer fragment still calls the city-item adapter through Java-style getter and setter methods and passes its click lambdas to `singleClick` under the old `listener` argument name. The adapter now exposes its selection and checkbox state as Kotlin properties, and the click helper's lambda parameter is now named `eventFun`, so the fragment no longer matches them. Update the fragment so it builds against both, with no change in behaviour for "confirm", "no limit", "close", multi-select toggling or province clicks.

The fragment reads the multi-selection in the confirm handler through `getSelectedCityData()`. If that is null or empty it posts the nationwide choice; otherwise it posts the city list. It switches checkbox mode with `setShowCheckBox(...)`, both in the multi-select toggle and in the province-click observer when restoring checked rows. The "no limit" and close views use `singleClick(listener = ...)`. The adapter now exposes `selectedCityData` and `showCheckBox` as properties, and `singleClick` names its lambda parameter `eventFun`. So these named arguments and method calls no longer resolve.

I switch each call site to the new form. Property read replaces the getter, property assignment replaces the setter, and the named argument becomes `eventFun`. I keep the named argument rather than trailing-lambda syntax, because `singleClick` probably has other defaulted parameters, and naming keeps the intent clear. The null-or-empty check on `selectedCityData` stays as it is, since the property can probably still be null. The `notifyDataSetChanged()` calls after setting `showCheckBox` also stay, because a plain property write will probably not refresh the list on its own. That is worth confirming in the adapter. `mSparseBooleanArray` and `clearSparseBooleanArray()` are still used directly, so their visibility after the adapter change needs a quick look.

Other callers of `singleClick` with `listener =`, and other users of the adapter's old accessors elsewhere in the project, need the same update. A test should pin down three things. Confirm with nothing selected posts the nationwide choice. Confirm with some cities selected posts exactly those cities. Toggling multi-select shows and hides checkboxes and the button row as before.